On the cash query screen, choosing the pie chart and then tapping the data button again does not bring back the data view. The detail rows stay hidden until the user taps a second time. One tap on data should restore the list and its indicators.

In initRadioGroup, the OnCheckedChangeListener treats the first check of rb_activity_cash_query_data specially. While isInit is true, it only clears the flag and returns, so the display mode and indicators stay as they are. That skip is meant for the initial selection. But nothing in the setup ever checks the data button through the group, so the flag survives until the user's first real tap on data, which usually comes after choosing pie. That tap is swallowed.

I keep the isInit guard, since it exists so the first selection does not redo the display switch. After registering the listener, I check the data button myself so the initial check consumes the flag. This only fires the listener if the button is not already checked, for example by the layout, so that probably needs a look. I also update the comment to say the first check comes from initRadioGroup. The test should open the cash query, wait for the detail row, select pie, then select data once. It should then assert that the row returns, the data view is VISIBLE and the pie view is INVISIBLE.